When a request is cancelled after its response has arrived but before the result reaches the main thread, the callback still runs with that result. Callers then act on stopped or replaced requests. A cancelled call should deliver nothing, in every case, not only on failure.

Today the Http callback wrapper drops a failure only when the call is already cancelled as onFailure runs on the network thread. After that check it posts to MAIN. A successful response, or an error while reading the body, is always posted, and it is delivered even if cancel happens between the post and the run. Callers such as PushCollection's fetchSentinel and getFull, and EntitlementService's post, work around this. Each keeps a local Call and checks isCanceled at the top of its callback.

I move the isCanceled check into each posted runnable, covering failure, body-read error and success. The main thread then decides at delivery time. The early return in onFailure stays. With the check in one place, the callers can drop their local Call dance and assign the field directly. That is less error-prone than repeating the guard everywhere. EntitlementService's callback still checks cancellation itself, and that probably needs a look. A test should cancel between the response and the main-thread delivery, then assert the callback never fires.